When I answer one question in a paper and then answer another, the analysis panel on the earlier question changes to show the later question's result. Each question page should keep its own analysis, for example its correct answer, however many other questions get answered.

Right now showAnswerDetail in AnswerQuestionFragment posts the SubmitAnswerData on the global EventBus. Every live instance of the fragment is registered in initView, and each one handles the event in onMessageEvent by calling binding.ccAnalysis.setData. So when I answer question 2, the pager's other live pages, including question 1, get question 2's result in their analysis panel. AnswerQuestion1Fragment posts the same way, and it posts before its null check. I could filter events by question id, but nothing needs broadcasting. The fragment that receives the result is the one that should show it. So I'll have each fragment call setData on its own ccAnalysis and remove the EventBus registration, the subscriber, the unregister in the stop path, and the imports. Null still reaches setData, as before, so that path doesn't change.

The test opens paper 103 and chooses on question 1005. It then swipes to 1006 and chooses there. After that it checks that q1's analysis still contains "C".